In HuoDong's event grid, the local variable that holds each event icon is misspelled "iocn". It makes the loop harder to read and to search. Rename it to the intended spelling so the code reads cleanly. Behaviour must not change. The same kind of naming cleanup is being done elsewhere, for example Rank's inner class.

In the loop that builds the event grid, each ActorImage is stored in a local named "iocn". It is placed five per row, 90 px apart, and its actor name is set to the type string. When `type[i]` is `type_null` or -1, the loop skips to the next entry. For the others, the local can be passed to `GameAction.startAction` with a repeating scale pulse. The typo serves no purpose, and the name appears in only two places: the declaration and the `startAction` call. I'm renaming both to "icon".

Because it is a method-local variable, nothing outside this loop can refer to it. Renaming it cannot affect other classes, reflection or actor lookups. The actor's name stays `""+type[i]`, so touchUp still maps icons back to events the same way. No test is needed beyond checking that the file compiles and the pulsing icon still animates. I'm leaving the odd `24 + 171` offset arithmetic alone to keep this purely a rename.